The card encryption code calls the card builder and encrypter through single-letter methods (a, b, c, d, e), so nobody can tell which value fills the number, CVC, expiry or holder name. Make each field's mapping readable, keeping the encrypted output the same.

Right now I build a Card from a Date and chain a(ccNumber), c(ccCvc), d(ccMonth), e(ccYear) and b(firstName + " " + lastName), then finish with a(). The same name a is used for both the number and the build step, which makes the mapping unclear. The encrypt step is likewise new Encrypter(publicKey).a(...) on the card's toString(). I want to move to the descriptive methods the library probably offers now: setNumber, setCvc, setExpiryMonth, setExpiryYear, setHolderName, build and encrypt. That way each argument visibly lands in the right field. I prefer this over wrapping the opaque calls in my own helper, which would only hide the confusion in another place.

Nothing else in the method should change. The holder name stays first and last name joined by one space, and a null part still becomes the text "null", as the comment says. An EncrypterException is still logged through MiscUtils.logException and leaves encryptedCard null. Any other places that use Card.Builder or Encrypter probably need the same rename, so they still need a look. A test should check that number, CVC, month, year and holder name each reach the right field of the built card, and that an encryption failure gives null.